The comment-posting paths in DialogOptionClickListener wire their Rx success and error callbacks through a mix of single-purpose observer classes: AnimeObserverBinding and ObserverBinding in one branch, LiveDataBinding and ObserverBindingTwo in the other. Each does the same job, pushing a result into a LiveData or handing an error to the view model, and is picked apart only by an integer tag. The same duplication appears in other click listeners. I want these call sites to use one shared pair of consumer types, so that a single handler governs how comment results and errors are delivered.

Both add-comment branches in DialogOptionClickListener build a Single from `apiService.addComment(...)` on the io scheduler. They subscribe it with a ConsumerSingleObserver whose success side writes into `viewModel.commentResult` and whose error side goes back to the view model. The first branch uses AnimeObserverBinding with tag 5 and ObserverBinding with tag 1. The second uses LiveDataBinding with tag 8 and ObserverBindingTwo with tag 11. The observer is then added to `viewModel.disposables`. Four class names cover two roles, which makes the flow hard to follow and keeps near-identical code in separate places.

The plan is to move these call sites onto LiveDataConsumer and ErrorConsumer from the `consumers` package. MultiClickListener is being moved the same way. There, DataConsumer is replaced with LiveDataConsumer, FailureConsumer and the existing ErrorConsumer import are replaced with the `consumers` ErrorConsumer, and ValueConsumer is replaced with ResultConsumer. I keep the integer tags exactly as they are: 5 and 1 in the first branch, 8 and 11 in the second. The tags presumably select a behaviour branch inside the consumer, and I can't assume the old numbering carries over unchanged. I still need to check that LiveDataConsumer handles tags 5 and 8 and that ErrorConsumer handles 1 and 11 with the same meaning the old binding classes gave them. If they don't, comment results could post to the wrong place or errors could be swallowed.

An alternative is to replace the tagged consumers with lambdas. I'm not doing that here. The goal is consolidation with identical behaviour, and rewriting the dispatch at the same time would widen the scope. The subscription and disposal wiring, meaning the scheduler, `d_2.g` and `disposables.add`, stays as it is.

Once the old imports go, I need to check whether the `app.observers` and `app.binding` classes are still referenced anywhere. If nothing else uses them, they can be deleted. For tests, I want to pin down two things for both branches. A successful addComment should set `commentResult` to the returned value. A failing call should route the error to the view model in the same way as before.